In the interstitial ad activity, the local variables for the ad container and the native ad view carry "adChoices" names, but they hold the whole native ad, not an AdChoices badge. This misleads anyone reading or maintaining the code. Rename them to match what they hold, with no change in behaviour.

Right now the activity looks up R.id.ad_container and keeps it in a variable called adChoicesContainer. If that container has no children, it casts adProxy.getNativeAd() to a FrameLayout, stores it as adChoiceViewContainer, and adds it with MATCH_PARENT in both dimensions. The names suggest an AdChoices icon slot, but the view is the full native ad filling the ad container. That is probably a leftover from copying code from another ad network. I'll rename them adContainer and nativeAdView, which match the resource id and the getNativeAd call.

This is a pure rename. The child-count guard, the cast, the layout params and the missing null check stay exactly as they are. The comment above already talks about "the native ad view" and "this container", so it stays accurate. Both variables are locals, so nothing else in the file or project refers to them and nothing else needs to change. A test can only confirm that the native ad is still attached once to the container, including on a repeated call.